The tube-like segment type is still called by the generic name `Segment`. That name says nothing about what the object is and is easy to confuse with other segment concepts, such as curve segments. It should carry a clear, specific name, used the same way at every call site and in every signature.

In SegmentChain, createSegment builds each lane through the static factory `Segment.create(xform, plane, originSpacing, turnRadius, turnAngle, name)` and returns a `Segment`. The loop stores that result in a local `lane` and stops with null when creation fails. The same type turns up in many places: ChainBuilder, ContourTracer with its instanceof checks and getRadius/getLength calls, SegmentLink's public field, and CurveSplitter's `new Segment(null, project)`. Curve code also has its own notion of segments (getSegmentCount, getSegmentLength), so the bare name reads ambiguously.

I'm renaming the type to `PipeSegment` everywhere rather than adding a subclass or an alias. A plain rename keeps behaviour identical, and no two names end up meaning the same thing. Here only the return type, the local variable type and the factory call change. The null-return path and the range check stay as they are. Every other reference in the project still needs a look so the build compiles. Existing tests only need their references updated, and they should still pass unchanged.